Across the app's screens, calls on the Lottie animation view go through unreadable, symbol-based method names instead of the library's real API. The soft-manage screen, which plays an animation while it loads and stops it when the list appears or the screen closes, should call the standard playback methods so the code is readable, can be maintained, and builds against the stock library.

Right now SoftManageActivity calls three methods on lottieAnimView whose names are strings of odd symbols. From where they sit, their roles are clear: O8〇oO8〇88() runs in onDestroy and again when loading ends and the view is hidden, so it cancels the animation. 〇〇() runs before the assets folder and animation are set, which matches enabling hardware acceleration. 〇O() runs inside the delayed Runnable, so it starts playback. I am replacing them with cancelAnimation(), useHardwareAcceleration() and playAnimation(). The behaviour, the null checks, the 200 ms delay and the GONE early return all stay as they are.

The catch is that one symbol name is overloaded. Here O8〇oO8〇88 takes no arguments and means cancel. In other activities the same name takes a listener and stands for addAnimatorListener or addAnimatorUpdateListener, so each call site has to be mapped by its arguments, not by its name. The other screens that use Lottie need the same renaming in this pass, or the build breaks against the real library. It is worth checking by hand that the animation starts after the delay and stops before the list group appears.